In-game sound effects are dropped. If the same effect is requested twice within a short gap, for example several hits in one chain or frame, only the first one plays. Players lose audio feedback for repeated events. Every requested effect should play each time it is asked for. The idle timer should still measure the time since the last effect.

Right now `SoundManager.play` returns early when the requested name equals `lastName` and `idleMs` is below `MIN_GAP` (50 ms). A repeated effect within that window is silently skipped. `resetIdleTimer` also seeds `idleMs` to `MIN_GAP` and clears `lastName` so the first effect after a reset is not suppressed. That seeding means the idle counter starts at 50 instead of 0, which misstates the idle time. The suppression itself is what drops repeated sounds, so I want play to always look up the sample, play it if it is loaded, and zero `idleMs`. Then `lastName` and `MIN_GAP` have no purpose, and `resetIdleTimer` can simply set `idleMs` to 0. A longer-lived throttle would still lose effects, so I'm not keeping any throttle.

A missing sample still just does nothing and still resets the timer. The class comment has to drop the sentence about once-only playback. Anything that reads the idle time for its own decisions probably needs a look, since a reset now starts from 0. A test should call the same play method twice back to back and check that both requests sound. It should also check that the idle timer reads 0 after a reset and after any effect.